The new-modem installation status card no longer builds against the current versions of the libraries and app APIs it uses. The application now exposes its dependency graph under a different property name. The modems helper's refresh entry point has been renamed. The card view's body is set through a setter method. The modem-swap success screen's arguments and the status data's skip flag have new names. The lifecycle-owner lookup also uses a deprecated static call. The card should compile again and behave exactly as before: it loads modem status, shows it, and navigates on its call to action.

Today the card injects itself through `appComponent` on the application, starts a load with `networkTopologyModemsHelper.refresh()`, and assigns `cardView.body` directly. When it navigates to the modem swap success fragment, it passes `skipAddressSelection` taken from `modemStatusData.skipAddressSelection`. All of these names have moved elsewhere in the project. The application component is now reached as `component`, the helper's fetch call is `fetchModems()`, the card binding takes the body through `setBody`, `ModemSwapSuccessFragment.createArgs` takes `skipAddressChecks`, and the status data flag is `isSkippingAddressSelection`. I still need to confirm each of those against the current signatures before I rely on them.

The fix is to follow those names and keep the logic the same. I am not adding adapters or keeping the old names as aliases. Each call site is a one-to-one rename, and the surrounding flow stays unchanged. That flow is: fetch, let `modemsState` emit, have the collector in `onAttachedToWindow` forward Success values with non-null modems to `viewModel.onModemsUpdated`, then observe `statusData`. The argument rename matters most, because it is a named argument. A mismatch there fails to compile rather than misbehaving, so I should check that the new flag has the same meaning as the old one and is not inverted.

While I am here, I am replacing `ViewTreeLifecycleOwner.get(this)` with the `findViewTreeLifecycleOwner()` extension and updating the import to match. It returns the same nullable owner, so the collection still runs only when a lifecycle owner is set on the view tree, and it still stops with that owner's scope. The unsafe `_context as LifecycleOwner` cast stays as it is. It is out of scope here, and its comment already documents the requirement.

For tests, I want to confirm two things. First, attaching the view with a lifecycle owner triggers `fetchModems` and renders the title, body, icon and CTA from the status data. Second, tapping the action navigates to `modem_swap_success_fragment` with `skipAddressChecks` equal to the status data's `isSkippingAddressSelection`, for both true and false.